The Asmodeus combat code identifies its abilities by bare integers: 0 for drain, 1 for embrace, 2 for blessing. These numbers are passed to maintenance checks, cooldowns, effect application and damage sources, and a single doc comment is the only thing that explains them. Readers can't tell which ability a call refers to. Renumbering a mode on the skill would silently break this file. The same pattern shows up in other skills' handlers. I want every mode reference here to name its ability explicitly and stay tied to the skill's own definition, with no change in behaviour.

Right now AsmodeusCombatHandler passes literal mode indices everywhere. castDrain calls canMaintain with 0, applies ASMODEUS_DRAIN through TensuraMobEffect.addEffect with 0, and sets its cooldown on 0. castEmbrace and the embrace tick use 1 for the maintenance check, for both marker effects and for drainWithExhaustion. castBlessing and the blessing tick use 2, and so does the DEATH_BLESS damage source built via createSource. drainWithExhaustion even branches on `mode == 1` to pick embraceDrained over drained visuals. The only mapping is a Javadoc on the private canMaintain wrapper saying 0 is drain, 1 is embrace, 2 is blessing.

The real problem is coupling rather than style. These integers are indices into the skill's mode list, which AsmodeusSkill owns. If modes get reordered or one is inserted, this file keeps compiling and quietly checks the wrong cooldown or attributes damage to the wrong mode. The support handler has the same issue with 3 for life bestowal. Other skills, such as Azathoth with 0 and 1, Ciel with 6, and Yog-Sothoth with 8, do the same thing.

My plan is to have AsmodeusSkill expose named public constants, MODE_DRAIN, MODE_EMBRACE, MODE_BLESSING and MODE_LIFE_BESTOWAL, and reference them here. I'd rather put them on the skill than define private constants in the handler, because the skill is where the indices mean something. A private copy in the handler would just duplicate the magic numbers one level up. An enum would be heavier and would fight the int-based ManasSkillInstance API (setCoolDown, onCoolDown, createSource, addEffect all take int). Once the names exist, the Javadoc on canMaintain is redundant and can go.

I need to replace every literal, not just the obvious ones. That includes the 0 passed to addEffect for the drain buff, the trailing 0 argument in drainAttack's call to drainWithExhaustion, the canMaintain check inside the on-hit drain lambda near the lastHit map, and the `mode == 1` comparison. I must not touch the unrelated zeros. The amplifier 0 in the MobEffectInstance constructors, Math.max(0, ...) on cooldowns, and 0.0 fractions are not modes. Each constant's value must equal the literal it replaces, and I should confirm that against AsmodeusSkill's mode declarations. AsmodeusSupportHandler switches to MODE_LIFE_BESTOWAL in the same pass.

Edge cases are mostly about keeping behaviour identical. Refund paths on a failed addEffect, the embrace marker rollback, and the blessing single-instance check via BLESSINGS all stay as they are. Only argument expressions change. The visual branch in drainWithExhaustion must still send embrace to embraceDrained and everything else to drained.

For tests, the pure refactor should be verified by asserting that the constants hold their expected values (drain 0, embrace 1, blessing 2, life bestowal 3) and that they match the order AsmodeusSkill reports for its modes. Behavioural checks should confirm that a drain cast puts a cooldown on the drain mode only, that a blessing cast cools down the blessing mode, and that embrace drain still triggers the embrace visual. That way any future reordering fails loudly instead of silently.